The FileEntry class in the installer stores the digest column of the digests file in a field called "name". That label is misleading: readers need a comment to see that it holds a hash and not a file name. The field should say what it holds, with no change in behaviour.

FileEntry has two final fields, name and path. In the loop that parses the digests file, each entry is built as new FileEntry(hash, path), so name actually carries the hash. A comment is there partly to explain this mismatch. Later, the entries are passed to writeEntry as item.name and item.path, and writeEntry gets the digest but decides what to write from the path alone. I want to rename the field and the constructor parameter to digest so the code explains itself.

I'll rename the field, the constructor parameter and the assignment. I'll change the writeEntry call to pass item.digest. The comment then only needs to say that writeEntry receives the digest but only the path decides the output. FileEntry is a static nested class that isn't public, so other uses of .name are probably limited to this file, but I still need to search for them. Behaviour doesn't change, so existing tests that parse a digests file and check the written files should still pass unchanged.